The Robolectric tests that idle the main looper through the splash delay, such as the language-switch test, can be flaky. Looper tasks run while background catalogue queries are still filling the screens' lists, so a task or an assertion can read a half-filled list. Idling should wait for those queries first.

In the language test, after building the Splash activity from the restart intent, I call shadowOf(Looper.getMainLooper()).idleFor(2600 ms) and then launch MainActivity from the next started activity. That idleFor runs every due main-looper task in one sweep. It does not account for the DBManager query threads, whose listeners fill lists on their own threads. So the splash's delayed tasks, and later the French MainActivity's assertions, can race with a list that is still filling. Screens is gaining an idleFor(Duration) that runs one task at a time. Before each task it waits for every DBQueryThread, including any that a finishing query starts. At the end it advances the clock to the span's end.

Here I only swap the direct looper call for Screens.idleFor, keeping the 2600 ms span so the splash still hands off. The android.os.Looper import becomes unused, so I drop it. shadowOf stays imported because it is still used on the splash. SplashTest gets the same swap. The test should still pin down the French label on R.id.vehicles.